The teacher's "select parent contact" screen has fallen out of step with the code around it. The parent list adapter now takes its callbacks in a different form, the student data arrives as a read-only list, and the shared map of already-chosen people may hold non-null keys. The screen needs to work with all three again. It should keep its current behaviour: a student is ticked only when every parent is already chosen or is already a team member, and choosing parents refreshes the bottom list and the adapter.

Right now the activity wires up `SelectParentAdapter` through setter functions: `setTeamMember`, `setOnIsSelectListener` and `setOnParentSelectListener`. The is-selected callback leaves with an explicit `return@setOnIsSelectListener`. The adapter now exposes these callbacks as assignable function-typed properties, the same form the search and staff adapters take in the neighbouring contact screen. So I assign lambdas to `isTeamMember`, `onIsSelectListener` and `onParentSelectListener`. Once the setter is gone, the labeled return has no label left to point at. The `all { … } ?: false` expression simply becomes the lambda's value. A null parent list still gives false and an empty list still gives true. That rule is easy to break by accident, so I keep the comment.

The view model now posts `response.list.orEmpty()` to `studentLiveData`, which is a plain `List`. `setParentAdapter` probably expects a mutable list for the adapter's data. I copy the list with `toMutableList()` at the call site rather than change what the view model publishes. That keeps the live data read-only, and the empty-state checks still read `it.isEmpty()` on the original list.

`selectMap` is declared as `Map<String?, Parcelable>?`. Kotlin's `Map` is invariant in its key, so a map built with non-null `String` keys can't be assigned to it. Widening it to `Map<out String?, Parcelable>?` accepts both. I still need to check that `mViewModel.isSelect` and the setStatus path take the same projection. After a parent selection the code reassigns `isTeamMember` before `notifyDataSetChanged()`. That stays as a plain assignment.

A test should check that selecting a student marks all of that student's parents and unselecting clears them, and that the null-list and empty-list cases still return false and true. It should also confirm that a map with non-null keys can be stored in `selectMap`.